The text-field route content for the dashboard doesn't fit with its sibling route lambda or with the types the navigation host now passes in. It is declared against framework state, scope and drawer types. It calls the drawer-opening action through an unclear name. It uses one name for two different things: the int-state resetter and the menu/drawer action. I want this route content to accept the same parameter types as the list route lambda and to read with clear action names. Its remember and rebuild behaviour and the screen it renders must stay as they are.

Today TextFieldRouteLambda takes a MainViewModel, a MutableState for the text, a CoroutineScope, a DrawerState, a (String) -> Unit navigator, a MutableIntState for the selected list, and a MutableState for the value. Its invoke casts the first three arguments to the animated-content scope, the back-stack entry and the Composer, and the fourth to Int. It reads the int state and remembers five actions through rememberedValue and updateRememberedValue. Then it calls DashboardScreen and returns Unit. The list-index action is built as ResetAction(listState, 3). The menu action is a direct call to z0.g5_2(item, settings, 7), whose name tells a reader nothing.

The need comes from two places. First, ListRouteLambda is being moved onto the project's own parameter types, so this class has to take the same ones or the host can't build both uniformly. Those types are dc.v_2 for the scope, AppSettings, sb.d_2 for the navigator, c1.m1_2 and c1.g1_2 for the states, and sb.h_2 as the function supertype. Some of these names are unclear to me. Second, "ResetAction" reads as if both the int resetter and the drawer opener were one thing. I'm giving each its own readable name. ListAction aliases the existing ResetAction type for the int-state case. A ResetAction(scope, drawerState, kind) function wraps z0.g5_2 for the drawer case, so every call site reads the same way. I'd rather do this than keep calling z0.g5_2 inline, which the present code suggests: one named entry point documents intent in both route lambdas at once. I'm not renaming the underlying class, because other callers probably still depend on it.

The composer calls switch to the member names on l0_2: Q for rememberedValue, l0 for updateRememberedValue, g for changed, i for changedInstance. The sentinel becomes c1.l_2.a, and the return value becomes a0_2.a. The logic must not move. ListAction and StateUpdater are still created only when the slot holds the sentinel and never rebuilt after that. The text action is rebuilt when g(textState) reports a change. The reset action is rebuilt when either i(item) or g(settings) does, and the non-short-circuit `or` keeps both checks running so the composer's change-tracking stays in order. The nav action follows g(navigator). The remembered values are cast back to sb.a_2 or sb.d_2, so the call order within invoke has to stay fixed. textState.value is still cast to String and throws otherwise.

Some of this still needs checking. The new ResetAction function is declared with CoroutineScope and DrawerState parameters, but I'm passing dc.v_2 and AppSettings. I need to confirm those types are compatible, or the overload won't resolve. StateUpdater's import moves to app.layout.function, and its type here is sb.d_2. DashboardScreen's onCategorySelected is widening to (Any?) -> Any?, and StateAction's navigate to (String) -> Any?. Those are probably what let the updater and navigator types line up, but I should verify the StateUpdater passed to DashboardScreen matches that parameter. The code that constructs TextFieldRouteLambda must also pass the new types.

The edge cases stay as they were. On a composition where only listState or valueState differs, the old ListAction and StateUpdater are kept deliberately. When item changes but settings doesn't, the reset action is still rebuilt. A non-String text value fails the cast.

A test should pin down the remembering: the first invoke builds all actions, and a second invoke with unchanged inputs reuses the same instances. Changing textState alone rebuilds only the text action. Changing item or settings rebuilds only the reset action, and changing the navigator rebuilds only the nav action. The reset action built here should also open the drawer exactly as the z0.g5_2 call did.